ResultHandler in the nativebridge package no longer compiles against the reworked capture API. It imports ChannelListener from the channel package as a top-level type. It also casts the listener it fetches from its ServerConnection owner to Controller.ControllerListener, in the paused, cancelled and error paths. ServerConnection now exposes its listener as a CaptureController.ControllerListener, and ChannelListener is reached through MessageChannel. ResultHandler should resolve both types where they now live, so that pause, cancel and error notifications keep reaching the controller's listener and the module builds again.

At present ResultHandler gets its listener indirectly. It puts its owner into an argument array and calls ServerConnection.dispatch with the selectors -1226710574 and 1226710598. It casts the result to Controller.ControllerListener, then calls onPaused, onCancelled or onError(error) on it. The selectors sum to 24, and in ServerConnection's new dispatch companion that route returns the owner's listener field. That field is now typed CaptureController.ControllerListener, not a Controller-scoped type. The cast names a type that no longer matches what the owner holds, and probably no longer exists under that name. The ChannelListener import has the same problem: the listener now sits inside MessageChannel instead of at the top level of the channel package.

The smallest fix is to point the import at MessageChannel.ChannelListener and change each of the four casts to CaptureController.ControllerListener. The code suggests a cleaner route: ServerConnection.listener is a public val, so I could read handler.owner.listener directly and drop the dispatch call and the cast. Other helpers such as ErrorReporter and ErrorHandler already do that. I'm keeping the dispatch route here on purpose. The comment in the error path says the listener is fetched from the owner on every call rather than cached. The surrounding sequenceIndex arithmetic and the NullPointerException in the odd-next branch depend on the existing control flow, and I don't want this rename to change that.

Edge cases come down to ordering. In the error path the exception is built before the listener is resolved, and in the cancelled path onCancelled runs before the NullPointerException is thrown. Both orders should stay as they are. If dispatch ever returned null for route 24, the cast would now fail as a null-to-non-null cast, just as before.

Other code needs a check too. Anything else that still references Controller.ControllerListener or the top-level ChannelListener probably needs the same retargeting. ServerConnection's callers now pass a ControllerListener where they used to pass an EventSink. A test should drive ResultHandler through the paused, cancelled and error paths with a fake CaptureController.ControllerListener. It should assert that each callback fires exactly once, that onError receives the built exception, and that the odd-next cancel path still throws after notifying.